Every place that registers a tap handler on a sprite wraps the call in redundant casts. The sprite is cast to CCNode, and the handler object is often cast to Runnable, even though both already have the right types. The casts add noise across the menu, popup and HUD classes, and they keep otherwise unused imports of CCNode alive. They also make readers wonder whether something unusual is going on with the types. The registrations should read plainly, with no extra casts or dead imports, and every button should keep firing exactly the same action as before.

In OtherMenu, each button is a CCSprite built by createSpriteAtSlot, and touchHandler.addHandler is called with it cast to CCNode. Several of the handlers, such as the invite, check-in, sell, move, about and settings handlers, are also cast to Runnable. The only reason the CCNode import exists in this file is to support those casts. The same pattern appears in MainMenu, BattleResultPopup, BattleRewardPopup, AchievementHud, AnimalContextMenu, ValuePackDialog and NurseryIndicator. Because CCSprite is a CCNode, the upcast adds nothing. The Runnable casts are likewise pointless as long as the handler classes implement Runnable, which these casts presume.

My plan is to delete the casts and then the now-unused CCNode imports. I want to leave the registration calls and their order exactly as they are, and I am not making any wider change to addHandler itself. I need to be careful in two spots. In setDismissClickListener the target is `background`, and in the MainMenu listeners the targets are `otherButton` and `storeButton`. I should confirm that those fields are declared as a CCNode subtype, so the call still compiles without the cast. It is probably also worth checking whether addHandler has overloads, since a cast could have been picking one of them. If there is only a single signature taking a node and a Runnable, dropping the casts cannot change which method gets called.

Since the compiled behaviour should be identical, the main check is that everything still compiles once the imports are gone. Beyond that, one simple test is enough. Tap each menu button, including the feature-toggled invite and check-in buttons and the background dismiss area, and confirm each one still triggers its handler. I will also run a search for any remaining CCNode-cast call sites in the files not yet touched.